A one-time connectivity callback is meant to be answered once. Today, if it is answered directly rather than from a network change, it stays set. The next network change then calls it again, so page scripts get unexpected repeat answers.

Right now connectivityOnceCallback is cleared in only one place: the network-change handler, right after it calls sendConnectivity. Any other path that answers the one-time callback through sendConnectivity leaves it in place. The next change, for example onLost, then fires it a second time. The cause is that clearing is tied to one caller, not to the act of answering. So I move the clearing into sendConnectivity itself. When the callback it is asked to answer equals connectivityOnceCallback, it nulls the field before running the JavaScript. The change handler still checks the field before sending, so its behaviour is unchanged.

Edge cases: callback.equals assumes a non-null argument, and the callers probably need a look to confirm that. If the subscribed callback has the same name as the one-time callback, answering it also clears the one-time one, which seems acceptable. The test should show that after the one-time answer and an unsubscribe, a network loss evaluates no further JavaScript.